The listening course screen has several faults. In the translation step, a correct answer can be marked wrong, because it is checked against the text on screen rather than against the sentence being translated. Grammar points after the first show only their title, intro and the first example's original text, not their full examples. The course also has to work with the dialogue data access as it is now defined, and with the waveform view's start and stop animation calls. The screen should open, load the lesson, and take a learner through every step with correct feedback.

When the screen loads a lesson on its worker thread, it reads every dialogue row through `LessonDialogueDao` by calling `getAllDialogues()`. The dialogue DAO is now an interface that returns every dialogue row of every lesson from `getDialogues()`, and an empty table gives an empty list. So the loader has to call `getDialogues()`. The null check and the iteration that follow can stay as they are. The empty-list case just means the loop does nothing.

The real behaviour bug is in the translation submit handler. It calls `TextHelper.equalsIgnorePunctuation` on `translateDetail.getText()` and the learner's `translateEdit` text. `translateDetail` is whatever the view shows for the prompt, which is probably not the sentence the learner is meant to produce. The reference answer is the dialogue itself, so I compare against `((LessonDialogueModel) dialogues.get(translateIndex)).originalText`. That uses the same `translateIndex` the step already uses to pick the current sentence. Punctuation is still ignored, because the helper stays the same. I prefer reading from the model over reading back from a view. The view's text depends on what the layout chose to display, and that could change or be formatted. The model field is the data itself. The right and wrong branches, which play the answer sound and colour the edit text, need no change.

The waveform calls are `waveLineView.h()` and `waveLineView.j()`. Those names are unclear. They are used in every recording path: starting the recording after the 50 ms delayed post, stopping it, the review "resay" path, and the role-play paths. The view exposes `startAnim()` and `stopAnim()`, so I switch each start to `startAnim()` and each stop to `stopAnim()`. The timing, the visibility toggles, `stopRecording()` and the `recordingActive` flag all stay where they are. Only the method names change, so the animation should keep pairing with the recorder's state. I still need to check every call site, so that no `h()` or `j()` is left.

For grammar, the branch for later grammar points says outright that it updates only the title, the intro and the first example's original text. A learner on the second grammar point therefore sees less than on the first. I keep the three existing `setText` calls for `course_grammar_word_title`, `course_grammar_detail` and `course_grammar_example`. After them I call `showGrammarDetail()`, which fills in both examples for `grammarList.get(grammarIndex)`. The comment gets updated to match. Writing the second example out by hand in this branch would copy whatever the first-point path already does, so reusing the shared routine is cleaner. I need to confirm that it reads `grammarIndex` and not a fixed first entry, and that calling it after the `setText` calls does not overwrite the title with stale text.

Some edge cases need care. `translateIndex` must be in range of `dialogues` when the submit button is pressed. It already indexes the current sentence, so this should hold, but a test should submit on the last sentence too. `originalText` could be null for a malformed row, and then it depends on how `equalsIgnorePunctuation` handles null. That needs a look.

A Robolectric test of the activity, started with `lessonTag` set to "lesson01" and a bound player service, should pin down the full flow. First, the intro names the grammar points. Next advances to the dialogue, and each line plays from its own start position. The steps go through listen, quiz, grammar, review, translate, role play, grammar again and finish. Typing the dialogue's original text in the translate step, with or without punctuation, must count as right. A later grammar point must show both of its examples.